The drawing game's start request never reaches the server. When it is built, it marks itself cancelled and tells its callback "failure" (2) straight away. So the host can never move a prepared drawing game into play, and the player never gets the language list. We now know the server path for starting the game. The request should be sent with the live's video id and the game id, signed like other session requests. Its answer should reach the callback as the language list: game id, timestamp, countdown and each language's id and name.

Today StartGameRequest does nothing useful. Its constructor calls setCanceled(true) and, if there is a callback, fires onResult(2, null) at once. getBaseUrl and getPostTextParam both return null. onRawResultContent always returns 2. The class comment says why: no server path was known. That is no longer true. The start endpoint is "/game/drawStart". The sibling requests for choosing a language, choosing a word and breaking the game are being wired up the same way at the same time.

I will follow the pattern the sibling requests use. The constructor will call addSignature() and setCallback(callback) in place of cancelling. The base URL will come from StringUtils.appendWithKey over the path. The POST body will be a HashMap of "vid" and "game_id" encoded with ParamEncoder. I could make the callback fire a local failure until the server is live, but that is exactly the dead end we are leaving. Keeping all four requests the same shape makes them easier to reason about together.

For the result, I will parse the body as JSON and treat it as a success only when "status" is 200 and a "data" object is present. I will fill a LanguageListResponse with game_id, time_stamp and count_down_time. Then I walk "language_list", taking id and name from each entry. That response goes to setResultObject, and I return 1. Everything else returns 2. Edge cases: a missing or null language_list yields an empty list, not an error. Non-object array entries are skipped. A malformed body throws JSONException, which I catch so it falls through to 2. Because I use optString and optLong, missing fields become empty strings or zero, not crashes. LanguageListResponse needs its languageList initialised and a LanguageItem with id and name. That class still needs a look to confirm it has those fields.

Callers probably relied on the immediate failure callback. They now get an asynchronous result and should be checked. A test should pin down several things. A status-200 body with a two-item language list yields result 1 and the parsed fields. A non-200 status or a missing data object yields 2. Garbage input yields 2 without throwing. The POST params carry vid and game_id.